Three game-rule problems need fixing. A saved player profile does not read back correctly when the player's name contains the character used to separate the stored fields, such as "Ann-Marie". Two players who have both run past their limit can rank differently depending on which one is asked, so score grouping is unreliable. And the dumbest computer opponent, when only one card is still playable, still goes ahead and taps it, even though no pair can be made. Profiles should survive any name, ranking should be symmetric, and the computer should not make a pointless pick.

A profile is saved through its `toString` and rebuilt by the `PlayerProfile(String)` constructor. I suspect the parser splits the whole string on the separator and reads the name from a fixed slot. If so, a hyphen inside the name shifts every later field. I would rather make the parser tolerate a name that contains the separator, for example by treating everything between the fixed-count fields as the name, than escape names. Escaping would change the format that existing installs have already saved. The test should use a name like "Ann-Marie", set `wrapped`, and check two things: the name comes back intact, and `toString` of the rebuilt profile matches the original exactly, so no field drifts.

For scoring, `compareByScore` probably checks whether `this` has passed its limit before it looks at the other player. With `setTime(-1)` on both b and c, the result then depends on which player is the receiver. Two exhausted players must compare as 0 in both directions. Otherwise the grouping done by `groupPlayersByScore` depends on the order of the players. I will assert both `b.compareByScore(c)` and `c.compareByScore(b)` after the existing grouping check.

For `ComputerPlayer` at `AS_THICK_AS_A_BRICK`, the random picker likely chooses among the bound cards without checking whether two are still available. It then clicks the lone remaining one after a posted delay. I need to look at how it decides which bound views are still playable; a view with no click listener probably counts as already taken. The fix is to pick nothing when fewer than two cards are playable. The test sets a card count of 2 and binds one view without a listener and one with a listener that records clicks. It asserts `canPlay()`, idles the main looper, and then asserts that nothing was clicked.